The Persian date-and-time string shows the time wrong. Afternoon times show 12-hour values with no AM/PM marker, so 15:05 looks like 3:5, and minutes below ten lose their leading zero. The time should read as a 24-hour clock with two-digit minutes.

The converter builds its string from the Persian day, month name and year, then "ساعت" and the time. For the hour it reads `persianCalendar.get(HOUR)`, which is the 12-hour field (0–11), and nothing shows whether it is morning or afternoon. So 3 PM and 3 AM come out the same, and noon and midnight both show as 0. The minute is joined on as a raw int, so seven minutes past shows as ":7". I am switching to `HOUR_OF_DAY`, which gives 0–23 and needs no AM/PM marker. I am also formatting the minute with "%02d".

I pass `Locale.US` to `String.format` on purpose. Under a Persian or Arabic default locale, `%d` could print non-Latin digits, and then the minutes would not match the other fields. Those fields are still joined as plain ints. The hour stays unpadded. A test should set the Tehran time zone and check that 15:05 shows as "15:05", that midnight shows as "0:00", and that 09:07 shows as "9:07".